In the preview-image screen, the Glide callback `onResourceReady` names its parameter `Bitmap`, the same as the class it belongs to. This shadows the type name and makes the code confusing to read. The parameter should follow normal Java naming, with no change in behavior.

In `PreImageActivity`, the `SimpleTarget<Bitmap>` passed to `LoadImageUtils.loadImage` overrides `onResourceReady(Bitmap Bitmap, GlideAnimation anim)`. Inside it, `imageView.setImageBitmap(Bitmap)` refers to the parameter. It compiles, but a reader has to work out whether `Bitmap` means the class or the value. Any later use of a static member such as `Bitmap.createBitmap` in that method would resolve against the variable rather than the class. The fix is to rename the parameter to lower-camel `bitmap` and update its single use.

The rest of the method stays as it is. The `PhotoViewAttacher` is still created when the image arrives, the bitmap is set, and `attacher.update()` still runs afterwards so the zoom bounds match the new size. This is a pure rename, so behavior does not change and no new test is needed. At most, a check that the preview still loads and zooms. Other parameters in the project may be named the same way and probably deserve a look.